The product screen code, like several other composables, still refers to two library members through unclear short names. One is a blank-string check written as `kotlin.text.p_2.O0`, which decides whether an image URL is treated as missing. The other is the icon type written as `androidx.compose.ui.graphics.vector.f_2`, used for the app bar navigation icon and for the icon label. A reader cannot tell what these are without tracing them. They should use the standard, readable names, with the screen's behaviour left exactly as it is.

In `ProductScreenLambda` the image branch tests `imageUrl == null || kotlin.text.p_2.O0(imageUrl)`. That picks the empty group keyed -1720928581 when the URL is absent or blank. Two app bar setups take `IconHolder39.arrowBack()` into a local typed `vector.f_2`, one next to `AvailableProductScreens.contentColor` and one next to `ConnectedProductScreens.contentColor`. The default case of the lambda casts `state` to the same `f_2` type before re-invoking the icon label. Judging by the call sites, `O0` acts as `isBlank` and `f_2` as `ImageVector`. The other composables use the same pair in identical roles: a trailing icon, PDF buttons, navigation icons. The sheet title and message checks are the same kind.

I want to swap in `kotlin.text.StringsKt.isBlank` and `androidx.compose.ui.graphics.vector.ImageVector` directly. I do not want a local wrapper or alias, because these are public library names every Compose reader already knows. A wrapper would only add another name to learn.

The risk is in the semantics. I must confirm that `O0` really is `isBlank`, meaning whitespace-only strings count as blank, and not `isEmpty`. If it were `isEmpty`, a URL of spaces would switch branches and change the composer's group structure. I also need to confirm that `f_2` is the same class as `ImageVector`, so the `(ImageVector) state` cast keeps succeeding. Names like `w_2.h` and `b_2.q` stay as they are here. The other affected files need the same substitution, which the sibling changes cover.

A test should pin down the group choice for null, empty, whitespace-only and real URLs. It should also check that the default case still renders the icon label when given an `ImageVector`.